On the delete-exercises screen, leaving briefly and coming back clears the tick boxes, yet the exercises that were ticked are still remembered. Pressing delete then removes exercises the user can no longer see as ticked. After a pause and resume, only what is visibly ticked should be deleted, so nothing disappears that the user did not pick.

Today DeleteExercisesActivity.onPause calls ExercisesDBUtils.updateExerciseChecked(1, 0) on every pause, not only on finish. That resets the checked state behind the boxes, but arraylist, which probably holds the names chosen for deletion, keeps its entries. On return the boxes show unticked while confirming still deletes the stale picks. I clear arraylist in onPause next to the database reset so the two stay in step. I prefer that to restoring the ticks after a pause, because the screen already drops the boxes and the safer outcome is deleting nothing unseen. Related to this, the category selection decides between initLoader and restartLoader by checking exCursor == null. A loader kept across recreation can exist while exCursor is still null, and then initLoader hands back the old category's results. I check LoaderManager.getLoader(EXERCISE_LOADER) instead.

The test extends the existing delete flow in ExercisesTest. It keeps the ActivityController so it can call pause().resume(). It ticks the new first row, then cycles the activity and waits until no loaders are running and the row is unticked. It confirms the delete and asserts that the exercise still exists.